When the service tool writes a lot to standard output before it closes its error stream, runAndLog in DaemonTools never returns. Daemon setup hangs with no error. Both streams should still be logged, and the exit code should be returned whichever stream the tool fills first.

Right now runAndLog calls logProcessOutput on the error stream and reads it to end of stream before it touches stdout. A child that writes enough to fill the stdout pipe buffer blocks on that write and never gets to close stderr. We sit waiting on stderr, the child sits waiting on us, and it is a deadlock. p.waitFor() only runs after both reads, so it never gets reached. I will drain stderr on its own thread while the calling thread reads stdout, then join that thread before waitFor. That keeps the existing contract that the exit code comes back only once both streams have ended. Merging the streams through ProcessBuilder would also work, but the Process arrives already started, and logging needs the STDERR and STDOUT labels kept apart. The Process parameter has to become final so the anonymous thread can use it. TomcatDaemon has the same runAndLog and needs the same fix.

A test should start /bin/sh with a command that writes well past a pipe buffer to stdout, for example 200000 bytes, and only then writes to stderr. It should assert that runAndLog returns 0 within a timeout. It should skip via an assumption when /bin/sh is not executable.